Page logic cannot see details of the current HTTP request the way CGI-style variables expose them: the scheme (as on/off), path info, query string, remote address and host, method, server name, port and protocol. It also cannot see a named request header or the full set of parameters. Templates that rely on CS.PATH_INFO, CS.SERVER_NAME and similar names find nothing. These values should be available under their CS.* names and present as request variables, so that pages can build links and branch on the request without custom code. CS.Header should return a named header, CS.REQUESTPARAMS an encoded query string of all parameters, and CS.Empty an empty string.

Today ftAppLogic resolves names only through the manager's properties via getProperty, so nothing drawn from the current request is reachable by name. The request object is already held in iRequestObject as an IFTRequest, and it exposes getScheme, getPathInfo, getQueryString, getRemoteAddr, getRemoteHost, getMethod, getServerName, getServerPort, getProtocol, getHeader and getParameterMap. The gap is a mapping from the CS.* names to those calls.

I will add a single lookup that switches on the name and reads from the request, returning null when there is no request or the name is unknown. That way callers can fall back to other sources. CS.HTTPS compares the scheme against "https" ignoring case and yields "on" or "off". The port is turned into a string. CS.Header needs the header name as extra data and returns null without it. CS.REQUESTPARAMS walks the parameter map and writes every value of a multi-valued parameter as its own key=value pair, with key and value passed through com.ralbevex.cs.core.uri.Util.encode and joined by "&". I am keeping a fixed table of the plain CGI-style names separate from the lookup so a second method can copy just those into variables, skipping nulls. Header, Empty and REQUESTPARAMS stay out of that table because they need data or are not per-request facts. A flat table plus switch is simpler than giving each name its own accessor.

Where the variable setup gets called, probably at request start, still needs a look, and so does whether the name lookup should be wired into the existing property or variable resolution. Tests should cover each name against a stub request, including an uppercase scheme, a null request, a missing header name, repeated parameter values with characters that need encoding, and a check that nulls are never stored.